When a phase adjustment is submitted, the summary in the submit screen shows the adjustment reason as a raw number code from 1 to 6 instead of its readable label. Users should see the same wording they picked when choosing the reason. Anything that is not a plain code should still appear as it is.

In SubmitActivity, the phase branch passes phaseBean.getRestartReason() straight into line(). That value is probably the numeric code that the reason picker stores, so the summary prints something like "3". PhaseAdjustmentActivity already has a CATEGORIES table that maps codes 1..6 to labels, with an empty string at index 0. Rather than copying that table, I'll drop its private modifier so it becomes package-visible, and look codes up in it. That keeps a single source of the wording.

The reason may be null, or it may be free text. I only translate when it matches exactly one digit from 1 to 6, so Integer.parseInt can't go out of bounds and 0 never maps to the empty label. Null and any other value are passed through unchanged, as they are today. A test should check that codes 1 and 6 map to their labels, and that null, "0", "7" and non-numeric text come through as they are.